When the connect request runs without a progress reporter, a failed connection, a server error reply, or an unsupported operator version (below 9, or exactly 9.1) throws a NullPointerException instead of returning cleanly. The connect request should treat a missing progress reporter the same way everywhere, skipping error reporting but still failing gracefully and disconnecting.

In PAARequest_Connect the progress object is evidently allowed to be null. A comment in the connection-failure branch notes that the updateProgress calls are null-checked but progress.reportError there is not. The same unguarded reportError appears in two other places: the server error branch, where errorText is built from XMLerrorCode and XMLerrorMsg, and the unsupported-version branch. With no reporter, each of these paths throws before it reaches its cleanup. In the error and version branches that cleanup is operatorInfo.disconnect(false) followed by OperatorManager.INSTANCE.disconnect(operatorInfo). In the connection-failure branch the skipped step is the return false.

I'll wrap each reportError call in the same null check the updateProgress calls use, and update the comment to match. Substituting a no-op reporter when progress is null would also work, but it is a larger change than following the existing pattern. A test should run each of the three failure paths with a null progress and check that the request returns false without throwing. For the error and version paths it should also check that the operator gets disconnected.